The tests in AccountJobsTest, and in the other job-style test classes, are tied to job numbers from jobs.md. Method names look like job1PasswordLogin or job9SwitchIdentity, and Javadoc says things like "Job 3:" or "Account jobs 1–9 (jobs.md §2)". Those numbers mean nothing to a reader who doesn't have that document open. They also go out of date whenever the list is renumbered or split. I want the tests and their comments to say what behaviour they cover in plain words, with no reference to job numbers.

In this class every test method carries a job prefix: job1PasswordLogin, job2SmsLoginSignsUp, two job3 fingerprint tests, and so on up to job9SwitchIdentity. Each Javadoc but one also opens with "Job N:", and the class comment says "Account jobs 1–9 (jobs.md §2)". The behaviour descriptions after those prefixes are already good. For example: "the app sends the password's hash; the right one opens Main, a wrong one (1003) clears the field." So the prefix is the only part that depends on outside context.

The numbers are a problem because they index a planning document, not anything in the app. A failing test named job6ResetPassword makes you look up what job 6 is before you can start. If jobs.md gets renumbered, every name and comment quietly becomes wrong, and nothing flags it. The sibling classes have the same habit. EnterpriseJobsTest uses "Jobs 11–13 and 15", CertificatesTest uses "Jobs 10–22" and "Job 17's thresholds", and ActivityJobsTest uses job43_ and job42_ prefixes. So this should be done consistently across those classes, not only here.

My plan is to drop the prefix and keep the rest of each name, lowercasing the first letter: passwordLogin, smsLoginSignsUp, fingerprintLogin, register, setLoginPassword, resetPassword, changePassword, logout and switchIdentity. In the Javadoc I remove "Job N:" and capitalise the first word of what follows. I also considered keeping the numbers in the comments only, with clean method names. I rejected that because it keeps the same drift risk without adding any information. Another option was a mapping table to jobs.md. That is a separate concern and doesn't belong in test code.

A few cases need more than deletion. The first job 3 test's comment says "Job 3 as far as it runs here", which doesn't read once the number goes. It becomes "Fingerprint login as far as it runs here". CertificatesTest has "Job 17's thresholds", which turns into "Expiry warnings". It also has "Job 10's rule" and "Job 14's rule", where the rule text itself stands fine. The scan helper's "Job 38's path" becomes "Scene authorization:". ActivityJobsTest has two tests with a job42_ prefix. After stripping, they are manageARunningActivityAndExportItsSignedTable and editAndCancelOnlyBeforeSignInOpens, which stay distinct, so nothing collides.

Inside AccountJobsTest I need to check for clashes. The new test name passwordLogin matches an existing helper, called as passwordLogin("13900000001", "abc12345x"), that returns a Phone. The test takes no arguments and the helper takes two strings, so Java treats them as overloads and both compile. I'll still read it once to make sure the call sites resolve to the helper. register and logout are not reserved words, so they are fine as method names. Beyond these files, I should probably search for anything that runs tests by name, such as build filters, CI scripts or docs. A pattern like "job*" would silently stop matching after the rename.

No test behaviour changes, so no new assertions are needed. What matters is that the suite compiles and reports the same number of tests, each passing as before. If the count drops, a rename probably clashed or a selection filter now misses the renamed methods.